The helpers that color the required-field asterisk on form labels, and that highlight a substring in a label, live in a pictures/image view helper. The registration, patient-creation and prescription screens and the patient group list binding all depend on that picture helper only to style text. This is a misplaced dependency. It also makes the text helpers hard to find next to the other shared utilities such as toast, date and collection helpers. Move this text-coloring behavior into the shared utility module and update every caller. Every label must look exactly as it does today.

In this fragment, `PicturesViewHelper` is used for two things. `setRequiredMark` takes the name, gender, organisation, address and other title views, plus the time and employer titles in each work-experience row, and colors their asterisk. `colorText(value, "*", white)` returns a `SpannableString`. It is used on the academic rank, education level, health state and marital status titles, and on the position and remark titles in each row. Painting the asterisk white hides it, so those labels keep the same alignment while not showing as required. None of this has anything to do with pictures. The only reason these screens import the picture helper is that the text helpers happen to live there.

I plan to give these two behaviors a home in `com.module.util`, next to `ToastUtils`, `DateUtils` and `CollectionUtils`, as `SpannableUtils`. The marker method will be `colorAsteriskViews` and the substring method `colorAllOccurrences`. I could leave `PicturesViewHelper` in place and have it forward to the new class. That would keep the misplaced dependency, though, and callers would keep reaching for the wrong class. So every caller moves over, including the other registration fragments, the patient and prescription fragments, and the group list binding implementation. The certificate fragment is also being moved off its image URI helper, and I will handle that alongside.

The substring helper will return `CharSequence` rather than `SpannableString`. Every caller here only passes the result to `setText`, so the local variables become `CharSequence`. After that, the `SpannableString` import in this file may be unused and should be checked. In the group list binding, `selectCountText` receives the result, and its declared type needs a look so it still compiles. The name `colorAllOccurrences` states that every match is colored. Before I rely on that, I need to confirm the old `colorText` did the same. The binding colors `String.valueOf(count)` inside a formatted string, and if the count string also appears elsewhere in that string, all-versus-first matters. `colorAsteriskViews` must accept both varargs and an explicit `TextView[]`, because some callers pass arrays.

Some edge cases need care. A label may have no asterisk, in which case nothing should be colored and nothing should throw. Empty text and an empty search string should not loop forever or crash. In the work-experience binder, the helpers run on every bind. Because the text is read back from the view with `getText().toString()`, any spans from an earlier bind are dropped before coloring again. That keeps rebinding idempotent, and it should stay that way.

A unit test should check the following for `colorAllOccurrences`. A `ForegroundColorSpan` of the given color should cover each match, for zero, one and several matches, and the rest of the text should be unchanged. For `colorAsteriskViews`, each view's asterisk should be colored and its other characters left unstyled, for both the varargs and array forms. A test for the count case should also confirm the expected spans when the number repeats within the formatted string.